The promo-code sheet on the ticket quantity screen does nothing useful: it renders with an empty label and throws away whatever code is typed, and the coupon check behind it sends the wrong event identifier and reports its result in a shape the screen cannot use. Users should be able to enter a code, see whether it was accepted along with the server's message, and have an accepted discount carried to payment with the sheet closing.

Right now the click handler in CouponCheckoutHandler builds the checkCoupon payload with "eventId" taken from the ComposeView's id. That is a view identifier, not the event being purchased, so the server is checking the code against the wrong thing. The count and price already come from fragment.helperFactory, so the event id should come from the same place. The request also goes through ApiClient.instance and postJsonWithCallback, and it casts the result holders to CouponState? and Throwable?. The listener I'm pairing with it instead expects a Boolean success flag and a String message, so I'm switching to ZalsavioApi.getInstance() and its post call and casting the holders to Boolean and String to match.

The secondary constructor currently demands precisely typed state holders. The sheet's composable builds its own states, and the handler casts them internally anyway, so I'm loosening the parameters to star-projected types and making successState nullable rather than forcing every caller to match the old generics. QuantityFragment's setContent also has to render the real content wired to this handler instead of the placeholder call with an empty label and no-op callback.

Edge cases: helperFactory can be null, which leaves eventId out of the payload, since JSONObject.put with a null value drops the key; that probably still needs a look on the server side. Loading is raised before the request and the listener clears it on every response, including malformed ones. A test should check that eventId matches the helper's id, and that an accepted reply sets success true, passes the discount and code to the helper, and dismisses the sheet. A refusal or unparsable reply should set success false and show the message.